When migrating the old Omny queue and favorite shows, a failure to load an episode or show for any reason other than a bad ID is logged and the item is quietly dropped. The migration then goes on with incomplete data. A transient failure, such as a network error, should stop the migration instead of silently losing the user's queue items or favorites.

The episode and show loaders catch an exception and check for a particular kind of failure. In every other case they log "Error Loading Episode" or "Error Loading Show" and return null. Callers in migrateQueueItems and migrateFavoriteShows treat null as "skip this item". They also catch NumberFormatException for bad IDs and return null there too. So a real load error cannot be told apart from an item that legitimately doesn't exist. The migration probably then saves the shortened list and may mark itself done, and the data is lost.

I'll rethrow in the loaders' else branch so unexpected errors reach the callers. The existing special-case branch and the NumberFormatException path keep returning null. In each caller I'll add a general Exception catch after the NumberFormatException one that logs and does `return@launch`, which abandons the whole coroutine before anything is written. The order of the catches matters: NumberFormatException must stay first. I still need to confirm that an early return leaves the migration state such that it is retried later. A test should make a loader fail with a generic exception and assert that nothing is saved, while a bad ID still only skips that one item.